When the resource-URL config response comes back from the network, it is saved to the local cache file before anyone checks whether it parses. A bad or partial response gets cached, and every later `loadResConfig` reads that broken file instead of the network. Only a response that parses cleanly should be cached. Separately, once dealer loading finishes, the notice-completion step should also run so the load sequence carries on.

Right now `dataHandler` pulls the "return" string and writes it to the `QUrlData.RES_URL` file when none exists. Only then does it call `parseData`. If parsing throws, the catch calls `loadEndFun(0, ...)`, but the file is already on disk. From then on the app keeps loading the bad cache. I'm moving the exists-check and write into `parseData`'s try block, after the `ResourceUtils` length reset and `updateCurLen`, and just before `loadEndFun(1, ...)`. The write then happens only when parsing got through. If the write itself throws, the same catch reports a failure with the raw result. I'm not deleting or overwriting an existing file. The first-write-only rule stays, so an older cached file still wins. The doc comment on the handler gets updated to match.

In the dealer-completed branch, after the `LOAD_DEALER_COMPLETE` broadcast, I'm adding a call to `LoadNoticeComplete()`. That is probably so the next loading stage starts. I still need to check what it does and that nothing else calls it a second time.

A test should pin three things. A malformed response leaves no cache file and ends with status 0. A valid response creates the file and ends with status 1. A valid response with a file already present leaves the file unchanged.